The four socket-based execute overloads in DMSCallBroker each store the result of readWriteObject in a local named "recieveBuffer" and then return it on the next line. The variable is misspelled and adds noise, and two of them carry trailing whitespace. I'd like these overloads tidied so they read cleanly, with the return value, the encoding and the socket handling left exactly as they are.

Right now each of the four execute overloads that take a Socket (byte[] and String input, each with the default "8859_1" encoding or a caller-supplied strEncoding) calls readWriteObject, assigns the result to a misspelled local "recieveBuffer", and returns it straight away. The local is never used for anything else, so it only adds a line of noise and a spelling mistake per method. The two byte[] overloads also have trailing tabs after the assignment. The plan is to return the readWriteObject call directly in all four. I won't rename the variable instead, because a correctly spelled temporary would still be a pointless indirection.

This is purely cosmetic. The exceptions thrown are the same, the encoding passed through is unchanged, and the debug parameter stays unused just as it is today. The comment about the caller owning the socket also stays, since nothing here closes it. No callers need to change because the signatures are identical. I'll still want to check whether the same misspelling shows up elsewhere in the file. No new test is really needed. Any existing test of execute over a socket should keep passing and return the same bytes or string as before.